On the M600, asking for cell voltages when the push holds only zero voltages never gets an answer: the caller's callback is never invoked and the caller just waits. The request should always finish, reporting an unknown error when no cell voltage is available.

Right now CellVoltageCallback scans the voltages array for any nonzero entry. When it finds one, it builds a list of DJIBatteryCell up to the first zero, posts it and returns. If every entry is zero, or the array is empty, the loop just ends and nothing goes to the callback, so the request hangs. The fix is small: once the loop finishes without returning, post an error through CallbackDispatcher.postCompletionWithError using DJIBatteryError.COMMON_UNKNOWN. That is probably the same error the other battery path already reports in this case, since the existing test expects COMMON_UNKNOWN there. I'm keeping the truncation at the first zero, so {3700, 0, 3800} still gives one cell, and only the leftover path changes. The two comments need updating so they no longer say the caller never hears back.

Getting null from getVoltages still throws. I'm not handling that here. For the test: on the M600, push a voltages array of all zeros and check that the request settles with COMMON_UNKNOWN. Afterwards, reset the voltages so other tests are not affected.